Widget broadcast action names such as "com.solsazo.FORCE_WIDGET_REFRESH", "com.solsazo.WIDGET_ACTION" and "com.solsazo.WIDGET_SAVE" are typed out as string literals in many classes. The location attribute type is written as a bare 1 in the data helper and the application class. A typo in any one copy silently breaks a widget or the location list, and nothing flags it. Each of these values should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is.

Right now DataHelper builds its post-save refresh broadcast from the literal "com.solsazo.FORCE_WIDGET_REFRESH". The widget providers, the receivers and the configure activity carry their own copies of that string or of the other action strings. Because receivers match on equals or equalsIgnoreCase, one misspelt copy means a broadcast is simply never handled, with no error. The location type has the same weakness. setContentFromSyncing passes 1 to mergeAttributes, parseAttribute and saveAttribute, and getLocations passes 1 to loadAttribute. A reader has to work out that 1 means locations, and the comment even says "type 1". The fix is to put the action names as constants on ChoreChecklistApplication, since every widget class already reaches it, and to use Attribute.ATTRIBUTE_LOCATION in every place that now passes 1. That constant's value must stay 1, or existing files break, because the "locationList" root comes from getAttributeTypeString. I also need to check that the new constant strings match the old literals character for character. The manifest intent filters probably still hold those literals and can't refer to Java constants.

While I'm at it, the code sometimes puts the widget id under the bare key "appWidgetId". ScrollableWidget reads it with AppWidgetManager.EXTRA_APPWIDGET_ID, so those calls should use that key too. Whatever reads these extras in ChoreChecklistWidgetActivity still needs a look. A good test sends a save and checks that FORCE_WIDGET_REFRESH reaches the providers with the listName extra. A second test syncs a location list and checks that it lands under type 1.